In MediationUnifiedNativeAdMapper, the names used for the Z1NativeAd are misleading. The private field holding the ad is named as if it were a view, and it is misspelled. The local holding the MediationNativeAdView is named like a Z1 ad. I want names that match what each one holds, so the class is easier to read and maintain, with no change in behaviour.

The private field `mediationaNativeAdView` is typed `Z1NativeAd?`, yet its name says it is a view and carries a stray "a". In the container setup, the local `mZ1NativeAdView` is a `MediationNativeAdView`, and its `nativeAd` property is what gets stored in that field. So each name describes the other's type, and that is easy to misread when working out the impression and click handling. I'll rename the field to `z1NativeAd` and the local to `mediationNativeAdView`, so each name matches its type.

This is a pure rename. The types, the assignment, the focusable check that decides `recordImpression()`, and the click listener stay as they are. The field is private, so nothing outside the class can reference it. Any other uses inside the file still need to be found and updated, or the file won't compile. The existing behaviour checks for impressions and clicks should pass without changes, and no new test is needed.